The amount screen of the new send flow needs more from the send repository than it offers. It needs the chosen fee under the name the screen uses, the current asset's default fee option, and whether the typed amount or the whole balance less the fee is sent. Without these the screen cannot be wired up.

Today SendRepository holds the wallet's fee configuration in configRelay. It also holds the chosen fee's chain data in fee, and the sending wallet, which it exposes again under the name validation expects. The amount screen's presenter reads three things that are missing: the chosen fee as feeOption, the asset's AssetConfig for its default fee index, and a SendMode. For feeOption I would rather alias fee with a getter than add a second relay. Two relays would have to be kept in step, and an alias cannot drift from fee. This follows the pattern already used for selectedWallet.

The other two are new state, so they become BehaviorRelays with defaults. AssetConfig() starts with defaultFeeIndex 0, and the mode starts as SendMode.REGULAR. That way a subscriber sees a value at once, before anything is chosen. I mark them @JvmField so callers read them as plain fields, which matches the other relays.

A test should pin down a few things. feeOption must be the same relay instance as fee. A new repository must emit an assetConfig with index 0 and mode REGULAR straight away.

Still to check: every presenter path that should write these relays actually does. The asset config probably comes from wherever the asset is chosen.